The puzzle scenes call actor and action helpers through short names like Actions.r, Actions.K, x0 and p0. Nobody can tell from those names what each call does, so reviewing or changing the animation and layout code is slow and easy to get wrong. In this scene and the others, these calls should use the plain, descriptive libGDX-style names that show what each one does: move, scale, position, colour. On-screen behaviour must stay exactly as it is now.

In this scene, a dragged tile snaps back with an Actions.r move to a point centred on actorCenter and an Actions.K call that takes two ratios and a duration. The grid slides in with another Actions.r to gridLeftX over 0.3f. Tiles are placed with x0(x, y, 1), and the top bar is tinted with p0(ColorPalette.getWhite()). Going by their arguments and the MoveToAction variables they feed, these match moveTo, scaleTo, setPosition with an alignment, and setColor. The other screens use the same names in the same way. SafePathScreen uses Actions.r the same way, and WordConnectScreen and BrainShiftScene use x0 with the same three-argument shape, so one consistent rename across all the screens fits.

I'm renaming the calls in place and keeping every argument, including the alignment value 1 and each duration. I'm not wrapping them in local helpers or rewriting the animation sequences, because either would risk changing timing or anchoring. One thing needs a look: the declared type of a2 in the drag handler is AlphaAction, but a scale-to call probably returns a scale action. The declared type has to match whatever scaleTo returns, or the code won't compile.

The other scenes need the same treatment. Other short calls nearby, such as c0(), V0, T0 and W0, are still unclear and can wait. Tests should check that a released tile ends up centred on actorCenter at the expected scale. They should also check that the grid finishes its slide at gridLeftX after 0.3 seconds, that tiles centre on xPlace minus half the tile width and yPlace minus half the tile height, and that the top bar is white at alpha 0.